On the feedback cancellation screen, a failed network request does nothing visible. The user gets no message and may think the app froze or ignored the tap. Each request there should tell the user when the network fails, using the app's existing network-error wording.

FeedbackCancellationPresenter makes three requests through its model, and each one uses a subscriber whose onError body is empty. A thrown error, such as a timeout or lost connection, is swallowed. The view never learns about it and the user sees no change. The view already has showToast, and since getString works on it, it is probably an Activity. So the simplest fix is to call mView.showToast with the existing network_error_content string resource in all three onError handlers. That needs an import of the app's R class. Reusing that string keeps the wording consistent with other screens.

I'm not adding error-type handling or retry logic here. The goal is only that failures are no longer silent. One thing still needs a look: whether mView can be null or detached when onError fires late. I'm relying on BasePresenter's lifecycle handling for that. A test should check that a model error on each of the three calls produces exactly one toast with the network error text.